The view-binding class for the "point pack purchased" dialog looks up each child view through a helper whose name is unclear, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. The same pattern shows up in the sibling dialog bindings, such as the verifying-purchase, premium-activated and restoring-purchase dialogs. The binding should use the standard, documented view-binding lookup that the rest of the ecosystem uses. That way it reads and maintains like normal generated binding code and does not depend on an opaque helper. The views that are bound and the missing-id behaviour must not change.

Right now `bind` runs a labelled `missingId` block. For each child it sets `id` to the `R.id` constant and then calls `a_2.i(id, rootView)`. It casts the result to the declared type, for example `CustomCardView`, `LottieAnimationView` or `CustomTextView`, and breaks out if the result is null. Because `id` is set before each lookup, the code after the block can report the failing id. Its comment says so. The root is handled on its own by casting `rootView` to `ConstraintLayout` as `rootLayout`. The only thing wrong is the lookup call. `a_2.i` has an unclear name, an odd argument order (id first) and sits in an appcompat package where a view-lookup helper would not be expected.

The fix is to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips to root first, then id. The `a_2` import is replaced by the `ViewBindings` import. I am keeping the explicit casts, the null checks, the `break missingId` flow and the `rootLayout` cast exactly as they are. I could instead write a local wrapper or call `rootView.findViewById(id)` directly. The standard helper is better because it is what generated bindings normally use, and the sibling dialog bindings get the same edit, so all of them stay alike. I expect `findChildViewById` to behave the same way here, returning null when no child has that id. I am only inferring that `a_2.i` did the same, so this is worth a check.

Every other binding that imports `a_2` needs the same change. That includes `DialogVerifingPurchaseBinding`, `DialogPremiumActivatedBinding` and `DialogRestoringPurchaseBinding`, plus any others still using it. `DialogRestoringPurchaseBinding` uses nested null checks and assigns without casts, so it depends on the generic return type. That only compiles if `findChildViewById` is generic, which I believe it is, but it needs a check. Once nothing else refers to `a_2`, it can probably be removed. I should search the project for that before deleting anything. The build also has to have the viewbinding artifact on the classpath.

The tests should inflate each dialog layout and call `bind`, checking that every field is non-null and of the declared type. A second test should bind a root that lacks one of these ids and check that the failure names that id.